The singleton accessor on ApplicationModules is misspelled `getInstant()` when it returns an instance, not a moment in time. It misleads readers and is easy to mistype. It should be called `getInstance()`, the conventional name, everywhere it is used across the app and its tests.

Today every caller reaches the shared modules through `ApplicationModules.getInstant()`. That includes InstalledAppsPresenter's `handleLockApp` and its queued-lock loop, MainActivity, GrandAccessFragment, SelectAppToLockFragment, StartupActivity, BaseMediaActivity, MoveMediaFilesToVaultTask and the TestApp helper. Callers use it for `getCheckPermissions()` and `getDataManager()`. The name is just a typo of the standard singleton accessor. I could keep `getInstant()` as a deprecated alias, but that leaves two names for one thing, so I'm renaming it outright and updating every call site. Behaviour stays exactly the same: the same permission checks gate the same lock calls.

The method itself on ApplicationModules has to be renamed too. I still need to search the whole project, including tests and any reflection or string references, for stray `getInstant` uses, or the build breaks. While in SelectAppToLockFragment I'm also switching `MyTextUtils.removeAccents2` to `removeAccents`, and I need to confirm that method exists with matching behaviour. The compile is the main test. An existing presenter test around lock handling should still pass unchanged.